When a topic's sound clip starts playing in the topic detail screen, the audio source is loaded on the main thread. A slow or remote source can freeze the UI or cause an ANR. Loading should no longer block the interface. Playback should still start, and still resume from the saved position, once the source is ready.

Right now the method creates a MediaPlayer, sets the data source from bean.getFSoundContent(), and calls prepare(). That call is synchronous, so the calling thread blocks until the source is loaded. Only then does it seek to the saved position (in milliseconds, when position is greater than 0) and call start(). This code probably runs on the main thread, and the content may be a network URL, so the blocking prepare() is what stalls the UI.

I'll move to prepareAsync() and put the seek and start into an OnPreparedListener, using the mp argument rather than the field. I'll register the listener before prepareAsync() so it can't miss the callback. The completion listener that calls stopMediaPlay(bean) stays as it is.

Edge cases:
- If the user stops or leaves before preparation finishes, the player may be released while still preparing. The stop and release paths still need a look.
- Errors now arrive asynchronously instead of as a thrown exception, so an OnErrorListener is probably worth checking.

A test should confirm that start happens only after onPrepared fires, and that seekTo receives the saved position.